When the push-token refresh fails during splash login, the error message from the token update ends up stored as the user's token. That corrupts the current user's token field. A failed refresh should leave the user's previously stored token untouched, and navigation should still continue.

Right now the splash flow calls FirebaseUtil.updateToken, and both callbacks go on to afterLogin. onSuccess passes the new token. onError, however, passes its error string in the token's slot. afterLogin builds the User from the document snapshot and then unconditionally calls setToken with whatever it received. On failure that overwrites the stored token with an error message before Vetmate.setCurrentUser runs. The comment above the call even describes this behaviour.

I'd rather keep afterLogin as the single path for both outcomes than split it into two. So onError passes null, and afterLogin only calls setToken when the token is non-null. That way the value deserialized from the document stays as it is. The comment needs updating to match. Anything downstream that persists the current user's token probably deserves a look, but if it saves this user object, the old token is what gets written now. A test should check that an error callback leaves the snapshot's token on the current user, and that a successful callback still replaces it.